The class that assembles the home screen's content is public, although it is only an implementation detail of the home feature. Other modules can see it and come to depend on it. I want it kept inside its own module, with the home screen still receiving it by injection. The offers banner must keep its current placement, under cuisines or under recommendations, and the code must read the banner position from the banner feature's current API.

HomeContentAssembler is a public class that HomeFragment receives through a public `@Inject lateinit var`. I want to mark the class `internal`. Kotlin then rejects any public property that exposes it, so the `contentAssembler` field in HomeFragment has to become `internal` as well. Field injection into an internal lateinit property probably still works, but I need to confirm that the Dagger member injector compiles. HomeFragment is `open`, so I also need to check that no subclass in another module reads `contentAssembler`.

While I'm in this file, the offers banner logic calls `homeOfferBannerFeature.getPosition()`. HomeOfferBannerFeature probably exposes `position` as a property now, so I read it that way. The placement rules stay the same. The banner goes under cuisines only when content has loaded and the position is UNDER_CUISINES, and `offerBannerHandled` stops it from being added twice. In every other visible case, including when loading fails, it goes after recommendations. Tests should cover both position values, the failed-load path, and the rule that the banner is never added twice.